The server notification's "Running on port %d, %d people connected" text picks its singular or plural wording with its own per-language counting rules. Those rules are hand-written, so they can disagree with the plural choice the rest of the app makes for the same number of people. French and Russian counts in particular may show a different form here than elsewhere. The status text should pick German, French, Polish and Russian forms exactly as the app's shared plural selection does, so one count always reads the same everywhere. English and the other languages stay as they are.

Right now runningText computes plural forms by hand. German takes formatter 2 only when clients == 1, otherwise 6. French takes 14 when clients <= 1, otherwise 18. Polish uses 25 for exactly one, 27 for the "few" range (last digit 2..4, not 12..14), and 28 for the rest. Russian uses 10 when the last digit is 1 but not 11, then the same few test for 12, and 13 for the rest. The doc comment claims these follow selectPluralForm, but nothing ties them to it. Any difference in how that function treats zero, 11 or 21 makes the notification disagree with the rest of the UI.

Copying its rules more carefully would only drift again, so I delegate to unnamed.ComposeUtilsKt.selectPluralForm. I pass clients and lambdas that return the "one" and "few" formatter indices, leaving the other slots null. The result is cast to a nullable function and invoked. If it yields null, which is probably what a count in an empty slot returns, I fall back to the "rest" index. A small local helper takes the three indices and returns a byte, so each language is one line: German (2, 6, 6), French (14, 18, 18), Polish (25, 27, 28), Russian (10, 12, 13). English keeps 24 and the default branch stays the same. I still need to check the argument order and whether selectPluralForm reads the current language itself. Nothing here passes languageIndex to it, so the formatter and the rule could come from different sources. I also rewrite the doc comment to match.

A test should run each of the four languages with counts such as 0, 1, 2, 5, 11, 12, 21 and 22. It should assert that the chosen form matches selectPluralForm's choice. Zero for French and 21 for Russian need the most care.